When media content is built from the mobile content, its axisMediaAxisID comes from the parent's axis ID instead of the media's own, so anything keyed on it gets the wrong value. The offline-download entries also rename contentPackageId and isMultiLang to other names, which confuses callers. Both should match the source.

In the MediaContent mapping, axisMediaAxisID is filled from bondMobileContent.parentAxisId. That is a different ID from the media's own axis ID, and the source already has bondMobileContent.axisMediaAxisID. So the fix is to read that field directly rather than derive or fall back to anything. The other fields in the mapping, such as previewMode and hideMediaTitle, are copied straight across, and this one should be too.

The offline downloads map contentPackageId to assetId and isMultiLang to multiLanguageFlag, with a comment explaining the renaming. Calling it an assetId invites mixing it up with the content's asset ID. I will rename the MobileOfflineDownload properties to contentPackageId and isMultiLang and drop the comment. Because the constructor uses named arguments, the class declaration and every reader of the old property names probably need updating in the same change, and I still need to look for them. A mapping test should check that axisMediaAxisID equals the source's axisMediaAxisID even when parentAxisId differs. It should also check that each offline download keeps allowed, contentPackageId, language, destinationCode and isMultiLang unchanged.